When a user taps to call a specific phone number and the app doesn't yet have phone permission, granting the permission in the system prompt places the call to the default customer service number instead of the number the user chose. After permission is granted, the app should call the number the user originally tapped.

Two methods in FidorActivity check PHONE_PERMISSIONS and, when the permission is missing, request it with MY_PERMISSIONS_REQUEST_PHONE_CALL. The one near line 781 takes a number argument and, if permission is held, calls AppSettingsOpener.callNumber with it; the other, near line 181, does the same for what is probably the default customer-service number. Both use the same request code, and onRequestPermissionsResult handles a grant by calling the no-argument callCustomerService(). The number passed to the overload is lost across the permission round trip, so the user ends up dialing the wrong number.

I'll keep a pendingCallNumber field on the activity. The overload sets it before requesting permission; the default path clears it to null, so an earlier abandoned request can't leak a stale number into a later default call. On grant, the handler calls callCustomerService(pendingCallNumber) when it is non-null and falls back to callCustomerService() otherwise. A separate request code per path would also work, but it would duplicate the result handling; one field fits this code better. The field isn't saved across activity recreation, so a rotation during the permission dialog probably falls back to the default number. A test should cover granting after each entry point, and a denied request followed by the default path.